Updating a task's mark status does not work properly. Both the lookup query and the UPDATE that stores the new status and time get the wrong parameters bound for the time, so the update cannot be trusted. Status changes should save the right time and status.

In MarkStatusUpdater the lookup binds identityKey and taskId to parameters 1 and 2, and taskId again to 4. The time j, though, is passed as bindLong(j, 3) and bindLong(j, 5), and the UPDATE does the same with bindLong(j2, 2). The comment says bindLong takes the value before the index, but the index comes first. So the code tries to bind the constant 3, 5 or 2 at a position equal to the timestamp. That probably throws because the index is out of range, and in any case parameters 3 and 5 of the select and 2 of the update stay unbound. The fix is to swap the arguments to bindLong(3, j), bindLong(5, j) and bindLong(2, j2) and remove the misleading sentence from the comment.

The UPDATE also calls MarkStatusConverter.toDbValue(status) with a TaskStatus. That needs an overload in the converter which returns the constant's name, the form the task store writes. A test should check that the select matches on the bound time, that the update writes the status name and j2 to the row for taskId2, and that an unknown taskId changes nothing and raises no error.